The withdrawal history adapter refers to RecyclerView and androidx annotation types by short, unclear names: h0, RecyclerView.g_2 and RecyclerView.c0. These are not part of the public androidx API, so the adapter reads badly and likely will not build against the real library. It should use the standard adapter, view holder and non-null annotation names, the same as the other seller adapters.

TiXianHistoryAdapter extends RecyclerView.g_2 parameterised on RecyclerView.c0. Its onBindViewHolder and onCreateViewHolder methods, and the inner TiXianHistoryHolder, use c0 as the holder type. Parameters and the return value are marked @h0, imported from androidx.annotation. None of these names is the documented RecyclerView or annotation API. So the @Override methods probably do not match the real Adapter signatures, and a reader cannot tell what contract the class fulfils. I want RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder, and androidx.annotation.NonNull. Behaviour stays the same: inflating item_tixian_history, the single holder type, and the cast in onBindViewHolder. That cast holds only because onCreateViewHolder always builds a TiXianHistoryHolder.

I keep the broad RecyclerView.ViewHolder type parameter rather than narrowing it to TiXianHistoryHolder. Narrowing would remove the cast, but it would widen the change and set this adapter apart from its siblings. WuLiuMessageManagerAdapter, the two bank card adapters and SellerXiaoShuoOrXiaJiaGoodsAdapter get the same renaming in this pass, and the goods adapter also moves to Glide.with and RequestOptions. Other adapters may still use the short names and need a look. The compiler is the main test here, since @Override fails if a signature is wrong. A simple check that binding a list shows one row per item with no ClassCastException would pin the behaviour down.